SlideTimerTask, which slides a button back and forth around its target and then snaps it into place, calls the button's position and size methods through cryptic short names. These should become the readable Button/Actor accessors so the slide logic is clear and matches the rest of the screens.

SlideTimerTask works on its owner, a button. While owner.elapsedTime is below 300, each run compares the current x, read through L(), with targetX. If x is less than targetX it moves right by stepSize, and otherwise it moves left, using n0(). Because the test is a strict less-than, a button sitting exactly on targetX still moves left, so it swings around the target. Once the limit is reached, the task cancels itself and snaps the button to targetX, targetY at its current width and height with Y(…, K(), z()). The odd names hide which value is width and which is height. Now that Button is used by name elsewhere, I want getX/setX, getWidth/getHeight and setBounds here too.

The mapping has to be exact. L() reads x and n0 sets it. Y is setBounds. K() is the width and z() is the height, which matches the PlayScreen usage where K() is the width in the centring calculation. I keep the comparison, the branch order, cancel-before-snap and the counter as they are, so this is a pure rename. The owner's class, probably SlidingButton, must expose these through Button. A test should check the swing at targetX and that the final bounds are the target position at the unchanged size.